The heartbeat prober hard-codes the probe's method name and target service name as string literals in several places. The same values are probably defined elsewhere in the shared common code, so the two can drift apart: if the provider side renames the heartbeat endpoint, the prober silently keeps probing the old name and marks healthy services as down. I want the prober to take these names from the single shared definition, with no change in behaviour, so the heartbeat names are defined in one place.

Right now `ServiceHeartBeater` writes the literal "heartbeat" as the method name in three `ref.invoke` calls: the status probe and both attempts of the online retry probe. It also writes the literal "HeartbeatService" as the service name in two places, where a `ServiceConfig` is built from a URL's protocol, host and port. Five copies of two strings, none tied to the service that actually answers the probe, are an easy way for the names to fall out of step.

I plan to import `com.caldanor.hsf.service.common.Constants` and use its `HEARTBEAT_METHOD` and `HEARTBEAT_SERVICE` at every one of those sites. I still need to confirm that both constants exist in `Constants` with exactly the values "heartbeat" and "HeartbeatService". If either value differs even in case, every probe would hit a missing method or service. The retry path would then report a failure after both attempts, and a reachable provider would look unreachable. A private constant in this class would be quicker, but it only moves the duplication and does nothing to tie the names to the provider side. The shared constant is what removes the drift.

While I'm in the two URL-building methods, I'll drop the `newUrl` local and return the `new URL(...)` expression directly. The behaviour is unchanged: callers still get a fresh URL built from the config's protocol, host, port and path, and they still get null when `beatStatusChanged` or `retryBeatStatusChangedForOnline` returns null. The URL's path is still not copied into the config, and the one-second sleep between the two probes stays as it is.

A test should pin down that a probe invokes exactly the method "heartbeat" on the service "HeartbeatService", using the incoming URL's protocol, host and port. It should cover both paths. For the retry path, it should check that one success returns null, and that a failure followed by a success also returns null. It should also check that a non-null config produces a URL whose fields match that config.